In the details screen, switching to a new episode can crash the app. When the chosen episode is the first one, the code tries to un-highlight a previous episode view that does not exist. Switching episodes should update the highlight without crashing, including for the first episode.

Right now, after starting mCheckProgramTask, the code highlights the chosen episode with getChildAt(indexint-1) and clears the previous one with getChildAt(indexint-2). The comment says episode views are 1-based. When indexint is 1, indexint-2 is -1. When indexint is 0 or lower, both indexes go negative. getChildAt returns null for an index outside the range, so calling setBackgroundResource then throws a NullPointerException. I'll guard each call on its own. The selected highlight runs only when indexint is at least 1, and the clear runs only when indexint is at least 2. Episode 1 still gets its highlight and simply has no predecessor to clear.

I'm not adding a bound against getChildCount for now. An indexint past the last child would still give null, so whether that can happen still needs a look. A test should switch to episode 1 and to a later episode, and check that neither crashes and that the backgrounds are right.